The media notification listener service still refers to shared helpers by their old names: the deferred refresh runnable, the uninitialized-property thrower, the result-inspection utility, the unit result value, and the session-removed callback on the listener. The rest of the project is moving these helpers to a consolidated set of classes. Once that happens, this service will not build. It needs to use the current helpers while keeping its behaviour exactly as it is: connect and disconnect handling, logged registration failures, and removal notifications that arrive after the session map is cleared.

Right now the service keeps one shared `refreshTask`, built as a `ButtonRunnable` with byte 12. It is a single instance so that `removeCallbacks` can drop a pending refresh before the same task is posted again. In `onListenerConnected`, a missing `sessionObserver` goes to `RenameDocFilesUseCaseKt.throwUninitializedProperty("mediaSessionObserver")`. The listener registration is wrapped so that success yields `UnitValue.INSTANCE` and failure yields an `ErrorResult`. `ResultUtils.exceptionOrNull` then picks out the error to log, and the refresh still runs after a failure. Disconnect follows the same pattern when it removes the sessions listener. When the sessions are cleared, every removed key is reported through `listener.onSessionRemoved`.

The need comes from outside this file. Other classes, such as the task runner and the UI effect handler, already use `Iterables`, `Results`, `LyricsUiHelpers` and `ProfileOpCodes.typeTen` in place of the older helpers. This service has to match them or it stops compiling. I'll switch to `DeferredRunnable` for the refresh task and `LyricsUiHelpers.throwUninitialized` for the missing observer. `Results.exceptionOrNull` will inspect the results, and `ProfileOpCodes.typeTen` becomes the success value, as the other files now do. It's unclear why the shared unit value lives under a name like `ProfileOpCodes.typeTen`, but it is what the neighbouring code returns, so I follow it. The removal callback on the sessions-changed listener is now `sendSourceLost`, so the loop calls that. I'm not adding wrappers or aliases for the old names, because that would keep two names for each helper. A plain rename also leaves the control flow untouched.

Nothing about ordering or conditions should move. The `throw null` after the uninitialized check stays, and so does the `listening` flag that stops a repeated connect from registering twice. The log messages "Failed to listen active media sessions" and "Failed to remove active media sessions listener" stay the same. Callbacks still fire after `sessions.clear()`, so listeners keep seeing an empty map. I still need to check two things elsewhere. `DeferredRunnable` with byte 12 must dispatch to the same refresh behaviour the old runnable had. And `sendSourceLost` must have the same meaning as the old session-removed callback, not a different notification.

A test should cover the following. A failing `addOnActiveSessionsChangedListener` is logged and the refresh still runs. A successful registration sets `listening`, and a second connect does not register again. A failing removal on disconnect is logged and the service does not throw. On clear, each removed key reaches the listener exactly once, and the session map is already empty at that point.